When this class turns parsed JSON text back into a T24 string, an escaped backslash that comes right before r, n or a quote is decoded wrongly. The text then gains a stray CR, LF or quote, so stored values change. Unescaping must give back exactly the original characters.

After the mark-merging loop, the method undoes JSON escaping with four chained `replace` calls in a fixed order: `\r`, `\n`, `\"`, then `\\`. Each call scans the whole string again and cannot tell where one escape ends and the next begins. Take the escaped text backslash, backslash, n, which stands for a real backslash followed by n. The `\n` pattern matches the second backslash and the n, so the result has a backslash and a newline. Putting the backslash pair first does not help either, because its output would then be fed into the later patterns. One correct fix is to read the text once, left to right, and consume each escape pair as a whole.

`ExclusionCodeClass` in the amcompositehistdetail package has an `unescape` helper. I plan to call it here rather than write a second copy in this class. Before I rely on it, I still need to check that it handles these same four escapes and leaves any other backslash sequence alone. Tests should cover escaped backslash followed by n, by r and by a quote, each of which must keep the literal backslash. They should also check that plain `\n` and `\r` still turn into LF and CR, and that a trailing lone backslash comes through unchanged.